After a related-info window is closed in the web client, the responsive documentation view is supposed to refresh, but it decides this with the wrong browser check and wrong call. The refresh should happen for mobile browsers, using the view's proper update method.

In EtkLinkNavigator, once the related-info output is disposed, the code refreshes the responsive docu view. It does so when J2EE output is active and BrowserInfo reports needsRefresh(), and only when the main container of mainForm is an AbstractDocuForm. The refresh calls setSmallFrame(null, true) and then EventHelper.confirmCurrent() to push the update to the client. I want the refresh to depend on whether the browser is mobile, since small-screen layouts are the ones that need it. So I switch the condition to BrowserInfo.getInstance().isMobile(). For the refresh itself I call updateView(null, true) with the same arguments. The comment, which still says the small frame is set to null and refreshed, stays as it is.

The instanceof check on AbstractDocuForm stays. I still need to confirm that updateView exists on BaseForm with this signature. I also need to look for other callers of needsRefresh() and setSmallFrame. A test should check that a mobile browser in J2EE mode with a docu main container triggers updateView and confirmCurrent, and that a desktop browser does not.